The activity that lists my media library keeps its rows in a public list field called `items2`. The name says nothing about what the list holds. It also reads like a second copy of something, which is confusing next to the API client's own `items` list that the delete code also touches.

I'd like this field to have a descriptive name that says it holds the media upload items shown in the list. Every place that reads or changes it, including comments and the delete handlers in other classes, should use the new name. Behaviour must not change at all.

Right now `items2` is the list behind `MediaAdapter`. It is public, and its doc comment says `loadLibrary` replaces it wholesale and `uploadItem` appends to it. `loadLibrary` clears it and refills it from the FILES LIST result. `uploadItem` scans it for a case-insensitive path match and adds the item only if none is found. The adapter's `getCount` and `getItem` read it. The context menu indexes it by `info.position`. The upload-state listener walks it to find the row whose status to update. Because the field is public, `MediaDeleteCallback` and `MediaDeleteListener` reach into the activity and remove from `items2` directly before calling `notifyDataSetChanged`.

The problem is only the name. In `MediaDeleteListener` the local-delete path removes from `activity.apiClient.items` and then from `activity.items2`, and the "2" invites the wrong idea that one list mirrors the other. A name that says these are the media items shown on screen makes that code read correctly. It also makes the existing comments, such as the one about the menu position mapping one to one onto the list, easier to follow.

I could wrap the field behind accessor methods so the delete classes stop touching it directly, and the public access certainly suggests that. But that changes the shape of three classes and mixes design work into what should be a safe, mechanical cleanup. A straight rename keeps every access pattern, every `notifyDataSetChanged` call and every `this.` qualifier exactly as it is. That makes it easy to review. Encapsulation can come later as its own step.

What has to change is every reference. That means the declaration, the context-menu lookup, the two lines in `loadLibrary`'s success handler, the duplicate check and add in `uploadItem`, `getCount`, all three uses in `getItem`, and the loop in `onUploadState`. It also includes the prose: the Javadoc on `loadLibrary` and the inline comment in the context-menu handler both name the field and must not be left stale. Outside this class, `MediaDeleteCallback.onSuccess` and both removal sites in `MediaDeleteListener` need updating, or the build breaks. I still need to search the rest of the project for any other `items2` reference, such as layouts, other listeners, or anything reaching the field by string. The compiler will catch the Java uses but not a string lookup. While in `getItem` I notice its bound check compares `position <= size`. That is separate from this rename, but it deserves its own look.

Since nothing should behave differently, a test should pin down the existing behaviour, not anything new. A refresh should replace the list contents with the LIST result. Uploading an item whose path matches an existing one, ignoring case, should not add a second row. A successful remote delete and the local-delete path should each remove the row and refresh the adapter. Upload progress should update the matching row. If those pass along with a clean compile, the rename is complete.